Our JSON adapters depend on a project-local JsonUtil helper for the defaults-constructor marker and for missing-property errors, and they don't even agree on its name (DEFAULT_CONSTRUCTOR_MARKER in some, defaultsMarker in others). They should use Moshi's own internal Util, so there is one source for both and behaviour matches what Moshi expects.

Right now PostCommentResultModelJsonAdapter imports reflect.impl.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The Java adapters for HistoryCloudDelete and HistoryCloudSave use JsonUtil.defaultsMarker for the same job, and the comment adapters call JsonUtil.missingProperty. I'm switching all of them to com.squareup.moshi.internal.Util rather than cleaning up the local helper, because the marker type has to match the last parameter of the synthetic constructor exactly. If it doesn't, getDeclaredConstructor fails with NoSuchMethodException. This file also imports missingProperty unqualified, and I need to confirm that import path still resolves.

The same swap has to happen in CommentChapterModelJsonAdapter, CommentBookModelJsonAdapter and the two HistoryCloud adapters, and probably in other adapters too. After that I should grep for any remaining uses of JsonUtil before deciding whether it can go. Tests should decode payloads with fields left out, to check that defaults come through the cached constructor. They should also check that an explicit null for a non-null field still throws, naming both the property and the JSON key.